JAXB serialization of our persistence entities, such as EpgFormat, Task and Endpoint, depends on JAXB's default member access rather than stating it. What it picks up can drift from what we mean to expose. We want each entity to say explicitly how JAXB reads it, so XML and REST output stays predictable.

EpgFormat is a JPA entity extending BaseEntity and carries only @XmlRootElement. With no access type set, JAXB uses its default, which binds public getter/setter pairs and public fields. What ends up in the XML is therefore decided by whichever accessors happen to exist, not by the entity's actual persistent state. Adding or renaming a getter can quietly change the serialized form. A computed accessor, or one that touches a lazy Hibernate association, could also be pulled in. I'm declaring XmlAccessType.FIELD on EpgFormat so JAXB binds its non-static, non-transient fields directly.

I'm using the fully qualified annotation instead of adding an import. That keeps the change to one line per class and lines up with the sibling entities. PluginPropertyValue, Endpoint, PluginPropertyEntity, TaskSetting and Task get FIELD as well. ValidationGroup gets NONE instead, because there only explicitly annotated members should be exposed. BaseEntity's own access setting probably still needs a look, since inherited fields are affected too. A test should marshal an EpgFormat and pin down which elements appear, including how the state bit set is rendered.